During a video call, the on-screen call time only starts counting when the call goes through the accept path. Other code that brings a call up has no way to start that counter, so the duration can stay frozen. It should count once a second whichever way the call starts.

Today the accept path in VideoServiceActivity starts a ticking task, CallTimerTask, which updates the call time once a second. Nothing outside that path can start it, so a call that connects some other way never shows a running duration. I am adding a small public method on the activity that schedules a new Timer running CallTimerTask(this) with no initial delay and a 1000 ms period. That matches the accept path's behaviour, and it beats copying the Timer setup into each caller. A caller has to invoke it once per call. Each call makes a fresh Timer that the method does not keep, so calling it twice would add a second ticker. I still need to check how the accept path's timer is stopped at call end, and whether this one gets stopped the same way.

In the game-launch branch I dismiss the end dialog through the callEndDialog field rather than getCallEndDialog(). Whether the getter does more than return the field still needs a look. A test should check that the call time advances one step per second after the method is called, with the first tick immediate.